The OTC price serializer still reads the price model's buy, sell, fee and limit fields by their old camel-case names. The model now exposes them as buy_irt, sell_irt, fee_bps, min_irt and max_irt, so the serializer no longer lines up with it and the data module probably fails to build. OTC prices need to serialize again, and the new JSON model tests need to run. The wire format, the defaults and the element order must stay the same.

The serializer writes element 1 as scale and then elements 2 to 6 from the price's buy, sell, fee and min/max fields. Each string field is skipped when it equals "0" unless output.w forces defaults, and feeBps is skipped when it is 0. Those reads use buyIrt, sellIrt, feeBps, minIrt and maxIrt. The OtcPrice fields are being renamed to the snake_case names buy_irt, sell_irt, fee_bps, min_irt and max_irt, so every field reference here goes stale. I could add camel-case aliases on the model instead, but that leaves two names for the same value. The serializer should read the fields under their real names. So I only change the field accesses. The element indices, the "0" and 0 default comparisons and the enabled handling that follows stay as they are. The descriptor's element names are the JSON keys, so the output does not change.

Other readers of these fields, such as the deserialize path, OtcPrice's equals, hashCode and toString, and any UI code, probably need the same rename, and I still need to check them. The new ModelJsonTest decodes OtcPrices through the runtime serializer lookup and expects a MissingFieldException when a required field is absent. That test only works once this class compiles. A round-trip check that a price with default "0" limits leaves them out of the encoded JSON would also be useful.